The DAO for the FRIEND_PARTY_STATUS table refers to greenDAO through unclear short names (a base class `a_2`, a property type `f`, config and database types under `h` and `g`, and statement methods `b`, `c`, `e`). These do not match the library's public API. They probably do not resolve against the greenDAO dependency the project uses, so the DAO cannot build or be wired into the session. It should be written against the standard greenDAO types and methods, like the other DAOs in the package. Its table schema, column order and binding behaviour must stay exactly as they are.

Right now `FriendPartyStatusDao` extends `a_2<FriendPartyStatus, Void>`. Its twelve column descriptors are typed as `org.greenrobot.greendao.f`, and its constructors take `org.greenrobot.greendao.h.a_2`. `createTable` and `dropTable` take a `g.a_2` and run their SQL through `db.b(...)`. The `bindValues` overload takes a `g.c_2` and calls `stmt.b()` first. It then calls `stmt.e(index, int)` for the int getters and `stmt.c(index, String)` for the non-null string getters. The behaviour is easy to read: clear the bindings, then bind longs and strings at positions 1 to 12. The types themselves are the problem. They are unclear and do not line up with what greenDAO exposes, so the class probably fails to compile against the real library.

The other DAOs in this package show the target. `FriendDao` and `UserDao` import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. `PartyMemberInfoDao` is getting the same treatment. The mapping here is mechanical:
- `a_2` becomes `AbstractDao`.
- `f` becomes `Property`.
- `h.a_2` becomes `internal.DaoConfig`.
- `g.a_2` becomes `database.Database`, and `db.b` becomes `execSQL`.
- `g.c_2` becomes `database.DatabaseStatement`.
- On the statement, `b()` becomes `clearBindings()`, `e` becomes `bindLong` and `c` becomes `bindString`.

The argument types confirm the method mapping. `e` always receives an int getter and `c` always a String, and the no-argument call comes first, where clearing belongs.

I'm keeping the file's current style: fully qualified names for `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and an import only for the base class. Switching to imports as `FriendDao` does would work too. But fully qualified names keep this edit a pure name swap, with no risk of a clash with the Android `Cursor` and `SQLiteStatement` imports already here. Another option would be small local wrappers that keep the short names alive. I reject that, because it would leave the DAO tied to a surface greenDAO does not provide.

Behaviour must not shift. The bind indices stay at position plus one: `captainId` at 1, `chatGroupId` at 2, through `teamType` at 12. The `Property` ordinals 0 to 11 and the column names stay identical. Null strings are still skipped. After `clearBindings` they bind as NULL, which fits the nullable TEXT columns, while the int columns stay INTEGER NOT NULL. The key type stays `Void`, because the table declares no primary key. The `ifNotExists` and `ifExists` prefixes are untouched.

The rest of this file still needs a look. The `SQLiteStatement` overload, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` may also use the unclear names, since they override base-class methods. Outside this file, `DaoSession` and `DaoMaster` must build this DAO from a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. I also need to confirm the project's greenDAO dependency is the stock artifact that exposes these names.

A test should pin down the round trip against an in-memory database:
- create the table, insert a `FriendPartyStatus` with some null string fields, and load it back with every field intact and the nulls still null;
- call `createTable` twice with `ifNotExists` set and expect no failure;
- call `dropTable` on a missing table with `ifExists` set and expect no failure;
- check that each `Properties` ordinal matches the column's position in the cursor, to catch any reordering.